Jigsaw pieces use the same snap distance on every device, so tablets and other big screens feel fiddly when dropping a piece near its place. Pieces should snap from farther away on large and extra-large screens, and phones should behave as they do today.

The snapping logic needs a way to tell whether the device has a large screen, and GameState2 is the static hub the jigsaw code already reads from, so a static query there fits. I read the size class from Resources.getSystem().getConfiguration().screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and compare it with >= SCREENLAYOUT_SIZE_LARGE, so that both large and extra-large count. The system Resources keep the check independent of any Activity or context being passed in, which matters because the screens are moving from getActivity() to getContext() right now. The cost is that it reflects the system configuration and not a per-activity override. That should be acceptable for a coarse size class.

Callers that compute the snap threshold probably need to branch on this, and those spots still need a look. A test should confirm that small and normal layouts return false and that large and xlarge return true.